The WiFi printer screens each drive Wi‑Fi through a different helper class. Each helper has its own method names for turning Wi‑Fi on, scanning and joining a network, so the same steps read differently across activities. The device list screen should use the same shared Wi‑Fi helper as the other printer screens, so all of them behave consistently and stay easier to maintain.

Today the device list activity imports WifiHelper from com.torvirel.zkc.sdk.device.wifi. In refreshDeviceList it calls openWifi and startScan. When an item is picked it calls connect with a config from buildConfig(btaddress, name, 1). Other screens are moving to the shared vocabulary of enableWifi, scanWifi and addNetwork: EO100Activity now uses WifiConnector, and WiFiPrinterMainActivity already calls addNetwork on its helper. This screen should follow the same pattern. It still needs buildConfig, which the base connector probably lacks, so I point the import at the printer-side WifiHelper in com.torvirel.zkc.printer.wifi.net. That class extends WifiConnector and adds buildConfig, addNetwork and disconnect.

The renames are mechanical: openWifi becomes enableWifi, startScan becomes scanWifi, and connect becomes addNetwork. With type 1, buildConfig sets key management to NONE, so the open-network behaviour stays the same. addNetwork returns false when adding or enabling fails, but this screen ignores the result and starts WiFiPrintSettingActivity either way. I need to check the constructor and field declaration further down the file, and any other callers of the old sdk class. A test should confirm that refreshDeviceList enables and scans, and that selecting an item adds the open network before the settings screen opens.